The transcoding code still refers to Glide's resource, options and byte-array resource types through unclear, short names such as d0_2, k_2 and a0, imported from packages like h1, f1 and o1. That makes the code hard to read and keeps it apart from the documented Glide API. BitmapEncoder and the ResourceTranscoder interface it implements should use Glide's real types, with no change in behaviour.

BitmapEncoder.transcode currently takes a d0_2 and a k_2 and returns an a0. It takes the Bitmap from the incoming resource and compresses it into a ByteArrayOutputStream. It then recycles the source resource and wraps the bytes in the returned resource. From how these are used, d0_2 behaves like Glide's Resource, k_2 is the options object, and a0 is the byte-array resource. I want to switch the imports and the signature to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options, and return a BytesResource. The body stays as it is, so compression, format handling and recycling order do not change.

Because transcode is declared on ResourceTranscoder, the interface has to change in the same step, or the @Override stops compiling. Other implementers and callers of ResourceTranscoder probably need the same type swap, and the drawable decode resource classes are moving to Glide's Initializable, Resource and Preconditions as well. I still need to check every other use of d0_2, k_2 and a0 across the project. A test should encode a small bitmap, check that the returned resource's bytes match a direct compress call, and check that the input resource is recycled.